Several local names in the map activity (and in a few other classes) are truncated or misleading, so the code says one thing and means another. There is a map fragment field missing its last letter, a bitmap field called just "B", and a documents table held in a variable named as if it were a plan. Its path is held in a variable called "C", and a server variable is lowercase against the project's prefix convention. I want these renamed so each name says what it holds, following the project's prefix style. Behaviour must not change at all.

The map activity keeps a SupportMapFragment in mapaFragmen and a cached marker image in moB. It uses both from onCreate, the permission-result callback, the info-window adapter and the background image loader. Inside getInfoContents, the seguimiento's documents table lands in loSeguiPlan, and the first document's path lands in lsC. The locally decoded icon is loB. In the download process the server cast is loserver. None of these names describes its content. "Plan" has nothing to do with JTEESEGUIMIENTODOCUMENTOS, and single letters like B and C force a reader to trace assignments to learn what they are. loserver breaks the lo-plus-capitalised convention the rest of the file follows.

The need is purely readability. The code works, but the info-window logic is subtle. It compares msCodSegImg against the clicked seguimiento's code, falls back to a download when the local file is missing, and re-shows the window on the main looper to pick up the cache. Opaque names make that harder to follow than it should be. I rename mapaFragmen to mapaFragment and moB to moImg. The documents local becomes loDocumentos, the path string lsRuta, the local bitmap loImg, and the server cast loServer.

Reusing lsRuta inside getInfoContents is fine because the background procesar method declares its own lsRuta in a separate scope. One small hazard is that loImg the local and moImg the field differ only by prefix. That is the project's own convention, so I keep it rather than inventing a suffix. I also considered extracting the documents lookup into a helper, since both getInfoContents and the loader call getSEGUIMIENTODOCUMENTOS and moveFirst. That would change structure, and I want this to be a rename only, so I leave it.

Comments that mention the old field name must follow. One explains that msCodSegImg is set once the photo is held. Another explains that re-showing the window makes getInfoContents pick up the cached bitmap. Both say moB today and should say moImg, or they will point at a field that no longer exists. I check each use of the fields so that no old reference survives, though the compiler would catch those anyway.

The same sweep applies elsewhere with the same intent. In the email helper the file list parameter becomes poArchivos and the loop variable lsRuta instead of a field-style msRuta. The int holding the interval type gets the li prefix, and the string holding the other user's name becomes lsOtroUsuario. The JTFORMSEGUIMIENTOPDA field accessors take alCampo, and the notification manager and the upload response get lo-prefixed names. The internet server in the structure updater becomes loServerInternet. JT2SEGUIMIENTO loses a stray generic parameter named IFormEdicion, which shadowed a type name and was never used. Its getConsulta0 becomes getConsultaSEGUIMIENTO, so any callers of that public method have to be updated too, and I still need to search the project for them.

Since nothing changes at runtime, a test should pin down that behaviour stays put rather than anything new. The project should build cleanly, which confirms no stale reference to mapaFragmen, moB or getConsulta0 remains. Opening the map should still show markers. Tapping one whose photo exists locally should show the decoded icon. Tapping one without a local file should trigger the download and then refresh the open info window with the cached image.